The recipients category list crashes or misbehaves when the adapter is built with the constructor that takes only the list, because it has no context then. It also breaks on the null placeholder item used as a loading row. Both cases should show cleanly, with the loading row appearing as a blank row.

In RecipientsCatAdapter, onCreateViewHolder inflates row_recipients_cat from parent.getContext(). But mContext, which is used elsewhere in the adapter, is only set by one constructor. The list-only constructor leaves it null. Any later use of mContext would then fail. I fill mContext from parent.getContext() the first time a holder is created, and only when it is still null, so a context passed in explicitly is kept. Requiring a context in every constructor would mean touching every caller, so I avoid that.

onBindViewHolder takes dataViews.get(position) and reads its fields right away. The null item used for the loading row therefore probably throws. I now skip binding when the item is null and set itemView to INVISIBLE. Otherwise I set it back to VISIBLE, so a recycled holder does not stay hidden. The same fix goes into the sibling adapters.

A test should bind a null item and then a real one to the same holder, checking visibility each time. It should also build the adapter with the list-only constructor and check mContext after holder creation.